Two tests in G3CloudScreensTest open Sunrise Farm's site chart with the same lines. Each creates an AppHost, logs in as the operator, starts MySiteInfoChartActivity for site s-1 titled "Sunrise Farm", and waits for the refresh time to show. The tests that set up a dongle gateway as "another phone" have the same kind of copying. This duplicated setup makes the tests harder to read and to change. The tests should say only what is specific to each one, and they should keep the same behaviour.

Today aSiteChartIsDrawnForThePickedInverterAndParameter and aDrawnStatusDotRedrawsInItsNewColour both start with the same five lines. They assign a fresh AppHost to the host field and log in with operator@example.com. They start MySiteInfoChartActivity with siteId s-1 and title Sunrise Farm. Then they wait up to 10_000 ms until refreshTimeTV is non-empty. If the login, site or wait ever changes, both copies have to be edited in step, and a reader has to compare them to see they are the same.

I'll move this into a private helper in the test class, sunriseFarmChart(), with a short doc comment. It returns the ready chart activity, and both tests start by calling it. The helper has to keep assigning the host field rather than a local, because the tests go on to call host.next for the picker dialog. The wait text, timeout and extras stay as they are, so behaviour does not change.

The dongle gateway tests have the same smell. DgNetworkInfoTest and DgOverBleTest each open the gateway with an empty Device.Link and feed it a Codec.dgFrame built from a UTF-8 JSON string. I'll add a setByAnotherPhone(dataType, json) method on DgOverBle and call it from both tests. Their now-unused Codec and StandardCharsets imports go, and DgOverBle takes those imports. DgOverBleTest still uses Device elsewhere, so that import stays there. No new test is needed. The existing tests must still pass and keep checking the same things.